When the barcode beep sound fails to load, the media player and the sound's asset file descriptor can be left open, because an IOException skips closing the descriptor and the player is simply dropped. Both should always be released so that a failed load does not leak native resources.

Right now I open an AssetFileDescriptor for R.raw.qrcode_found and close it by hand inside the try, right after setDataSource. If setDataSource throws an IOException, that close never runs and the descriptor leaks. In the catch I only null out mediaPlayer, so the MediaPlayer's native resources stay held until the garbage collector happens to reclaim them, which is not a reliable way to free a player. The comment already says later beeps do nothing once the player is gone, and I want that behaviour to stay the same.

I'll move the descriptor into a try-with-resources header. That way it closes on success and on failure, and I don't need a second manual close in a finally. Closing it after prepare rather than right after setDataSource should be fine, but that still needs a quick check. In the catch I'll call mediaPlayer.release() before nulling it, and update the comment to match. A test should force setDataSource or prepare to throw, then check that the descriptor is closed, that the player is released, and that mediaPlayer ends up null.